The calendar's per-day medication list goes through its own `dynamiclist.filter` helper, while the feed and reminder providers are moving to the shared dynamic-list item builder. The calendar should produce its day lists through that same shared path. The result must not change: a day shows only medication reminder occurrences from LIST sections. This keeps item mapping in one place rather than in separate helpers.

Today each day in a week gets its `processedList` from `day.dynamicList?.filter(type = MedicationOccurrencePredicate.instance)`. The predicate keeps an item only when its section is `DynamicListSectionDisplayType.LIST` and its data type is `MEDICATION_REMINDER_OCCURRENCE`. Items in any other section type are dropped. A null days list is skipped, and a null `dynamicList` leaves that day's `processedList` null. The other providers are switching to `buildItems` from `dynamiclist.model`, so I'll call the same builder here. I pass the predicate as `customSupportedTypesFunc`. I set `supportDefault = false` so that, as far as I can tell, only what the predicate accepts comes through and no default set of types sneaks in. I'd still confirm that against the builder itself.

The builder's supported-types callback appears to hand over a nullable `DynamicListDataType`. So the predicate's function type and `invoke` signature need to take `DynamicListDataType?`. A null item type never equals `MEDICATION_REMINDER_OCCURRENCE`, so such items are dropped, which is what we want. The null-safe call stays, so null lists still yield null.

A test should pin down these cases:
- LIST-section medication occurrences are kept.
- Other data types in LIST sections are dropped.
- Non-LIST sections are dropped entirely.
- A null item type is dropped.
- A day with a null `dynamicList` ends up with a null `processedList`.